The text scanner that looks for a 14-digit PINFL is wired to text recognition through internal, unclearly named library classes rather than ML Kit's published text recognition API. This is fragile: any update to the library can break it, and nobody can tell what the calls do. It should use the public API for creating the recognizer, running it on a frame and walking the recognised text. Scanning behaviour must not change: text still builds up element by element within a frame and resets on each new frame.

Today `TextProcessor` builds its recognizer with `x0.v(ld.a_2.c)`, a class under `com.google.android.gms.internal.measurement`. Its `detect` takes an `fd.a_2` and passes it to the recognizer's `.c`. `onFrame` casts the result to `jd.a_2` and walks `results.a` through `Collections.unmodifiableList`, reading each block's and line's children under `synchronized` blocks and each element's text from `.a`. None of these names says what it is. The public ML Kit types cover the same walk directly. The recognizer comes from `TextRecognition.getClient` with the default Latin options. Frames arrive as `InputImage`, the result is a `Text`, and I walk `textBlocks`, `lines` and `elements` and append `element.text`. The locks and the unmodifiable wrapper can go because the public getters already return the lists.

The accumulation logic has to stay exactly as it is. `scannedText` resets at the start of each frame and grows one element at a time, so a number split across elements still matches within a frame. Text from an earlier frame must never carry over. The `ScanReporter` call and the `m_2` import stay as they are.

This is not a change to one file. `ImageAnalyzer` probably changes at the same time, with `onFrame` taking `Any?` and its executor flag renamed from `closed` to `cancelled`, so my overrides and `close()` must match. `MrzProcessor` and `BarcodeProcessor` get the same treatment. Tests should check three things: a PINFL split across elements is still reported, text from a previous frame does not combine with the current one, and `close()` releases the recognizer. Because each processor now gets its client through ML Kit's context, tests that each start the app anew probably need that context reset between them.